The binding adapters on FxModel are being renamed project-wide so their names match what each one binds. The preset item binding still calls the old icon adapter name, so it will no longer compile. It needs to follow the rename so the preset logo keeps showing its icon resource.

Right now the preset item binding's executeBindings sets the visibility of logoImage from ItemIconVisibility. It then passes ItemIconRes to FxModel.bindViewResource. Across the project the FxModel adapters are moving to consistent bind/read names. The knob panels now call bindKnobChange and bindKnobValue, and read values back with knobValueOf. The old view-resource adapter name is going away along with them, so any generated binding that still calls it breaks the build.

The smallest fix is to call FxModel.bindIcon with the same view and the same resource argument. I keep the call in the same place, after the visibility update, so the order doesn't change. I'm not adding a compatibility alias on FxModel, because every caller is being moved anyway. Other bindings that use the old icon adapter probably need the same update, and that still needs a look. A test should check that a preset item with an icon resource still shows that drawable in logoImage.